The company home screen test checks adverts, the slide menu and the back-press toast. It does not check that a company signing in is registered for push notifications. Companies need to receive pushes addressed to their own account, and those pushes should also reach all companies as a group. The test should fail if that registration is missing or wrong after the home screen opens.

The test opens the company home for a fresh phone number and asserts that the layout frame holds a CompanyOnlineFragment. It then opens and closes the sliding menu and presses back, expecting the toast "再按一次退出应用". Nothing in it looks at push registration, although the home screen is probably where the app registers the signed-in account with JPush. I want the test to pin down that the alias equals the stored uid, read through SharedPreferencesUtil with Key_Values.UID, and that the tag set is exactly the single tag "company". That way a student tag, a stale alias or an extra tag would all be caught.

The JPushInterface the tests run against probably keeps the last alias and tags in static fields named "alias" and "tags". I still need to confirm that, along with their exact names and types. Since the test only reads them, I access them by reflection with setAccessible and get(null), which avoids adding test-only getters. Because of the reflection, the test method has to declare throws Exception. I compare the tags against Collections.singleton("company"), which relies on Set equality and so needs the field to hold a Set. I put the checks at the end, once the activity lifecycle and the menu and back interactions have finished, so the registration has certainly happened by then.